In the time-period settings screen, tapping an existing period to edit it, or adding a new one, is supposed to open the time picker dialog. Both places call an unclear method name on the dialog instead of the standard way of showing it. The picker should reliably appear in both cases.

SettingsTimeActivity builds a PickTimeDialog in two places. One is for editing a segment, with that segment's start time, end time and weekdays. The other is for adding a segment, with the defaults "07:00", "23:00" and an empty day list. Each time it attaches a listener that calls updateSegment or addSegment. Both paths then call X2(getSupportFragmentManager(), "show"). That name tells nothing about what it does, and it probably is not the normal DialogFragment entry point. I'll replace it with show(fragmentManager, tag). That is the documented API, and it matches how the other activities use the plain fragment-manager calls, such as beginTransaction, add and commit.

The arguments, the "show" tag and the listeners all stay the same, so only the call changes. I still need to check that PickTimeDialog really extends a DialogFragment that exposes show. A test should confirm that tapping a segment, or the add action, displays the picker with the expected initial values. It should also confirm that confirming a choice reaches updateSegment or addSegment.